The dictionary-data list bill entity (DA_DictDataList) still refers to its detail table as EDA_DictDataListDetail_Rpt. The form's detail table and its table entity class are probably now both named EDA_DictDataList_Rpt. Because of this mismatch, the entity may fail to load detail rows, append new ones or delete them, and it may quietly skip detail rows when parsing a row set.

The entity should read and write the correct detail table and hand back EDA_DictDataList_Rpt objects. Its existing accessor method names should stay as they are so that callers keep compiling.

The entity uses the detail table's name in two ways. It uses the string key "EDA_DictDataListDetail_Rpt" when it talks to the document:
- initEDA_DictDataListDetail_Rpts passes it to getTableEntities.
- The single-row lookup passes it to getTableEntitie.
- newEDA_DictDataListDetail_Rpt passes it to appendDetail, get_impl and the row constructor.
- deleteEDA_DictDataListDetail_Rpt passes it to deleteDetail.

It also uses the class EDA_DictDataListDetail_Rpt as the element type of the list, the pending-delete list and the OID map, and in the class dispatch inside tableEntities, newTableEntity, deleteTableEntity and allTableEntitieClasss. The filtering accessor reaches key2ColumnNames through the class as well. If the document's table is keyed EDA_DictDataList_Rpt, every one of these string lookups points at a table that does not exist.

parseRowSet has a quieter failure. It builds detail objects only when the metadata contains "EDA_DictDataListDetail_Rpt_ID". With the old name that check probably never matches, so detail rows are never attached during parsing. The list stays null, and the first accessor call loads it lazily instead. Nothing throws, which makes this hard to notice. The ID column name has to change along with the table key.

I will switch every table-key string, the ID-column check and every class reference to EDA_DictDataList_Rpt. I will leave the Java member names alone: eda_dictDataListDetail_Rpts, eda_dictDataListDetail_Rpt(Long), newEDA_DictDataListDetail_Rpt, deleteEDA_DictDataListDetail_Rpt and initEDA_DictDataListDetail_Rpts. Renaming those would break every caller for no functional gain, and the same sweep across other bill entities keeps the field and method names and changes only the table class, the table key and the ID-column check. The other options the code invites are worse:
- A constant for the key would still need the class swap.
- Keeping a subclass or alias under the old class name would leave two types for one table, and the instanceof and class-equality dispatch in deleteTableEntity and tableEntities would then depend on which one a caller happened to build.

The return types of the public accessors change from EDA_DictDataListDetail_Rpt to EDA_DictDataList_Rpt. Any code that declares variables of the old type, or passes the old class to tableEntities or newTableEntity, needs updating. I still have to search the project for those uses. I also need to confirm that EDA_DictDataList_Rpt exists with the same static helpers (getTableEntities, getTableEntitie, key2ColumnNames) and the same constructor shapes, and that its column-key map uses the keys callers already pass to the filter.

The cached-null behaviour is unchanged: once the list is initialised, a missing OID is cached in the map as null. The unchecked cast in tableEntities also stays; it just compares against the new class. The file's earlier sections (imports, constants, the key map) may also mention the old name. I will check them so that nothing keeps referring to the old type.

Tests should cover these cases:
- A new row added through newEDA_DictDataListDetail_Rpt lands in the document's EDA_DictDataList_Rpt table.
- It can be fetched back by OID.
- Deleting it removes it from the list, the map and the document.
- parseRowSet attaches detail rows when the row set carries EDA_DictDataList_Rpt_ID.
- tableEntities, newTableEntity and deleteTableEntity accept the new class and still throw for any other class.